The toString helpers in the student model classes are scattered. Classes build their opening label-and-value prefix through different helpers with different names: LabelFormatter.newBuilder, v, buildStrings or beginLabels, and StringBuilders.fromParts. These live under text, util and app.util. One shared helper should serve every model, so debug output stays consistent and easy to maintain.

Right now FacultyTodaySchedule's toString imports text.LabelFormatter and calls newBuilder with the opening label, two values and the next label. It then continues with ExamUtils.appendStrings. Sibling models do the same job, some through the same newBuilder and some through differently named helpers: Session, ChildGradeExamDetails, FacultyDetails, AttendanceDetail, TodayClassSchedule, CurriculumMainList, CurriculumDetail and StudentListForMarkAttendance. Each of those calls takes the same five interleaved arguments and returns a StringBuilder. So the split looks like naming drift, not a real difference in behaviour. I'll point all of them at a single a5.LabelFormatter.builderOf and keep the argument order untouched, so the generated strings stay the same.

I'm doing it this way rather than adding yet another alias in one of the existing packages. Some files reached the helper through a different class name, StringBuilders, so I'm collapsing onto one class. The old helpers may still have other callers, and that needs checking before anything is deleted. A test should assert the exact toString output of a couple of models, including ones with null fields.